The test host cannot yet drive a server template download to the end. When a template is fetched from the local server together with the packs it uses, some pending downloads are never completed: either they are not found at all, or they are skipped once earlier requests have been removed. The fixed 30-second wait is also too short for this flow. Tests need every pending download completed and a longer wait where a test asks for one.

Today completeDownloads takes the DownloadManager from whatever context the test passes in, usually an activity, and walks ids from 0 up to and including getRequestCount(). That assumes ids are contiguous. Once the app removes more than one request, the ids have gaps, the count drops, and the last real request falls past the bound and is never completed. I will keep counting ids upward but stop once I have seen as many non-null requests as the shadow reports. A hard cap of 10000 ids stops the loop if the count and the ids ever disagree. I also want to take the service from the application context. The app probably enqueues through it, and the activity's service may not be the instance holding the requests. That needs a check, but asking the application context is harmless either way.

waitFor is fixed at 300 ticks of 100 ms. I will add an overload that takes a number of seconds, and make the existing one delegate with 30 so current callers behave as before. The server-template test should pin down the outcome: after the template is clicked and the dialog is answered, downloads get completed inside the wait until the editor is started, and the template and its stamp pack end up in the database.